On the change-password screen, the rule that decides whether the submit button is enabled is written out twice: once when the verification code changes and once when the password changes. The two copies can drift apart, and then the button and the password-visibility toggle would react differently depending on which field the user typed in last. I want a single source of truth for that check, so that the button state is always the same for the same field contents. How it looks and behaves to users should not change.

Right now both text watchers run the same test in `afterTextChanged`: the password must be 6 to 18 characters, both ends inclusive, and the code must be exactly 4 characters. If it passes, they show `ibInputPassword`, set `btnLogin` to `shape_next` and enable it. If it fails, they set `shape_an_nocanlogin`, disable the button and hide the toggle. The code watcher also shows or hides `tvGetCode` first. It then uses a `code` variable it built earlier in the same method. The password watcher reads both fields itself. The logic is copied, which is how the two paths could start to disagree.

I'll move the test into one private method that reads `etPassword` and `etCode` directly and sets the three views. Both watchers will call it. The `tvGetCode` handling stays in the code watcher, because only that field affects it. I thought about attaching one shared `TextWatcher` instance to both fields. That doesn't fit well, since the code watcher has that extra visibility work.

One thing to check: in the code watcher, the old `code` value came from earlier in that method, and I need to confirm it is the same text as `etCode.getText()`. If it was trimmed or otherwise changed, reading the field directly could give a different result. A test should type each field in both orders and confirm the button and toggle state ends up the same either way. It should also cover the limits: passwords of 5, 6, 18 and 19 characters, and codes of 3, 4 and 5 characters.